The permission-handling code in FeeApplyAdd compares Build.VERSION.SDK_INT against bare numbers like 23, 9 and 8. Readers have to remember which Android release each number means. The same pattern appears in several activities. These checks should state the release they mean, so the intent is clear and they are written the same way across the app, with no change in behaviour.

In FeeApplyAdd, getSdkVersionSix returns true when SDK_INT is at least 23. The settings fallback in the permission-denied path picks the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9. When SDK_INT is at most 8, it targets com.android.settings.InstalledAppDetails by class name. Those numbers correspond to Build.VERSION_CODES.M, GINGERBREAD and FROYO. I'm swapping in the named constants. They are compile-time ints with the same values, so every comparison keeps its exact operator and bound, and runtime behaviour stays identical. I'm not rewriting the if/else-if into a plain else. The two conditions already cover every value, but restructuring goes beyond a readability pass.

The same literals sit in other activities' permission dialogs, such as BJSJCActivity, WYMYDActivity, PeiXunActivity, KaoqinAddActivity, BuKaActivity and TousuAdd. They need the same treatment. Where onActivityResult compares resultCode to -1, RESULT_OK reads better. Whether this file has such a comparison still needs a look. There's nothing new to test. Existing permission flows should behave exactly as before.